The helper class's text-measuring calls are being unified under one name across the application. Two pick-list popups in this form code still call the old one, so they no longer build. They need to compile again while keeping the same column widths: the Id column sized for "00000" and the Rc column sized for "00000000000".

Two popups in this class size their columns from measured text. The NS popup sets its Id column to twice the width that AppSupport.measureText reports for "00000" in the control, taken from the result's `a` field shifted left by one. Its Description column is fixed at 480. The sname popup does the same for its Rc column with "00000000000". Its other columns are 0, scaleByHeight(200) and scaleByHeight(270). The other callers in the project, such as the insurer combo layout that used textSize, are moving to a single helper, AppSupport.loadImage, which takes the same (control, string) arguments. Here I only switch the two measureText calls to it. I leave the `.a << 1` arithmetic and the other column values untouched. Keeping a local alias would preserve a second entry point that the consolidation is meant to remove.

The name loadImage is unclear for a text measurement, so I still need to confirm that it returns the same extent, with width in `a`, that measureText did for this control's font. If it doesn't, both column widths change without any visible error. A test should pin the Id width to twice the "00000" extent and the Rc width to twice the "00000000000" extent, and check that every other column keeps its current width.